The app talks to the asset service over plain http for every call: login, ping, fetching an asset by id, loading categories and posting a scan. The service is to be reached over https instead, so every request should use it. Separately, login fails for anyone whose password contains a colon. The combined "user:password" credential is split on every colon, so the password reaches the server truncated. Passwords containing colons should work unchanged, and a credential with an empty password should not crash the app.

Each method in JSONClass builds its endpoint by concatenating "http://" with JsonServer, JsonPort and a path under /assetservice/. The scheme is repeated in every method: the login URL, two separate ping calls, the scan-by-AssetId call in the asset lookup, getCategory and postAsset. I want every one of them on https. I considered pulling the base URL into one helper so the scheme lives in a single place. That would be a wider refactor, though, and the smallest correct step is to change the scheme in each spot. I still have to check the rest of the project for any other hardcoded "http://" to this service so none is missed.

The code casts url.openConnection() to HttpURLConnection. For an https URL the connection is an HttpsURLConnection, which is a subclass, so the casts and the calls to addRequestProperty and setRequestMethod keep working as they are. What can change is whether the handshake succeeds. The server's certificate has to be trusted by the device, and that depends on the deployment, so I need to confirm it rather than assume it. Platform configuration outside this class may also mention cleartext traffic to this host and probably needs a look.

The credential problem comes from Pass.split(":") with no limit. A password like "a:b" produces three pieces, and only the piece at index 1 is taken as the password. There is also a quieter case: split without a limit drops trailing empty strings. So "user:" gives an array of length 1, and reading arr[1] would throw. Passing a limit of 2 splits only on the first colon, leaves the rest of the password intact, and keeps the empty trailing piece, so "user:" yields a user and an empty password. A username that contains a colon still cannot be told apart. That comes from the combined format, not from the split, and is out of scope here.

A test should check that "user:pa:ss" yields user "user" and password "pa:ss", and that "user:" yields an empty password without an exception. For the URLs, it is enough to assert that each endpoint the class builds starts with "https://" and keeps its existing path.